In the province subscription screen, the ticks on the list rows do not reliably match what pressing OK will subscribe to once rows are drawn again, for example after a scroll. Each row should always show exactly the selection that OK sends, so users can trust what they see.

The existing test ticks row 0 by clicking the list item and row 1 by clicking its checkbox directly. It then presses OK and checks the outcome. It only looks at the views already on screen. A row that the adapter builds afresh probably takes its checkbox state from the recycled view or from a default, not from the selection that OK reads. The list can then show a tick that OK will not send, or hide one that it will. The fix belongs in the adapter. Its getView should set each checkbox from that same selection every time. It should do so before any change listener is attached, so that setting the box cannot flip the stored state.

Two edge cases matter. A row ticked through the item click must show as ticked when it is redrawn. A row never touched, like row 2, must stay clear even if it reuses a view that was ticked. The test should call getView with a null convertView for row 0 and expect a ticked box. It should do the same for row 2 and expect a clear one, all before OK, and then keep the existing checks on what OK sends.